The material search view used by the wine shops activity exposes its operations under single-letter names: open, close, "is open" and the two query-listener callbacks. This makes the activity's search, back-button and filter handling hard to read and easy to misuse. Callers should use descriptive names that say what each operation does, with behaviour unchanged.

Right now EvreNixActivity opens the search with `searchView.B(true)` and closes it with `m()`, both in `hideSearchButton` and in `onBackPressed`, after checking whether it is open with `s()`. The anonymous `MaterialSearchView.OnQueryTextListener` overrides `a(String)`, which calls `pagerAdapter.filter(query)`, and `b(String)`, which does nothing. All of these return false. The names say nothing about what they do. I only know that `a` is submit and `b` is change from the comment above the listener and from how the bodies are used.

I will give these operations descriptive names: showSearch, closeSearch, isSearchOpen, onQueryTextSubmit and onQueryTextChange. The activity's logic stays the same: submit still filters the pager, change still returns false, and back still closes an open search instead of deferring to super. The rename has to happen in MaterialSearchView and its listener interface as well, or the overrides will not compile. I also still need to check for other callers or implementers across the project. No new behaviour needs testing. A quick check should confirm that submitting a query filters the pages and that the back button closes the open search.